The class `l_2`, which resolves cast links, does not build. It imports `Link` and `CastPlayerHelper` from packages that no longer exist, and it reads the JSON reply through Gson methods under unclear short names that do not resolve. The cast link handler should compile against `app.model` and `app.cast`. It should still extract the "auto" quality URLs so that casting keeps working.

Right now `l_2` imports `model.Link` and `resolver.CastPlayerHelper`. Those types live in `app.model` and `app.cast` now, so the imports need repointing. The JSON branch parses the string into a `JsonObject` and walks `qualities` → `auto`, but it does so through calls like `z(...)`, `l()`, `k()` and `r()`. Their meaning is unclear and they do not match Gson's public API, so they break the build. Reading the chain, they probably mean: get member, as object, as array, as string. I'll write them out as `getAsJsonObject("qualities").getAsJsonArray("auto")`, then `element.getAsJsonObject()` and `get("url").getAsString()`.

I'm keeping the loop exactly as it is. A callback fires after each add, and an empty array fires no callback, as the comment states. If `qualities` or `auto` is missing, this code probably throws. I'm not changing that here. A test should feed a two-element "auto" array and check that onSuccess is called twice with cumulative links and quality "Normal". It should also feed an empty array and check that no callback is called.